The SDK's file helper class is named FileUtils3. The name says nothing about what the class does, and the numeric suffix invites confusion with the app's own FileUtils. Rename it to something descriptive and update every caller so the project still builds and behaves the same.

KCertManagerActivity imports torrirex.FileUtils3 and calls FileUtils3.getPath to resolve a picked certificate URI to a path. It then hands that path to certManager.importCertFile, and any exception ends in a toast. The class itself holds the SDK screens' file helpers: a picked document's path, human-readable sizes, a scan of external storage by suffix, and a file-to-URI conversion. The "3" suffix is unclear, and it sits awkwardly next to cn.jalroren.axchat.util.FileUtils, which a Kotlin caller already imports alongside it. I'm renaming the class to SdkFileUtils, which says whose helpers these are without colliding with the app's FileUtils. I'm keeping the method names and bodies, so this is a pure rename.

This activity only needs the import and the one call changed. The same edit has to reach every other user: SelectCertDialog, KLoginByCertFragment, KLocalCertListActivity, DownloadActivity, KMyDeviceInfoActivity, AppUtils2, the Kotlin takeFiles helper, the call and doc comment in UriPathResolver, and the doc comment in ScannedFile. I still need a project-wide search for any other references, such as reflection, ProGuard rules or string mentions. A successful compile is the main test. Beyond that, importing a picked certificate here should still resolve the path and import it, or show the toast on failure.